The min/max settings dialog for the time graph has a few readability warts. A button field declaration ends with a doubled semicolon. The window font is set with a bare numeric style rather than a named style constant. In the Adjust handling, the local variables holding the Y and X spans are named like range values, although the surrounding comment calls them spans. That naming makes the code harder to follow. I'd like these tidied up so the dialog reads cleanly, with no change to what it does or displays.

Today the dialog declares `adjust_button` with a stray extra semicolon. It calls `setFont(new Font("Dialog", 0, 12))`, which passes the style as a bare zero. When Adjust is pressed (`apply` true), it takes the difference between `yMaxCheck.floatValue` and `yMinCheck.floatValue` into a local `y_range`, and `xRangeCheck.intValue` into `x_range`. It derives scale and grid as one eighth of the Y value and the tick as one sixteenth, then sets the X grid from one eighth of the X value converted into samples through `graph.getSampleInterval()`. The same fractions are then written back into the text fields in user units.

None of this is wrong in behaviour. It is just harder to read than it needs to be. The comment already talks about "spans", and the X value comes from `xRangeCheck`, and there are probably input fields with range-like names nearby. A local also called `x_range` invites confusion, or outright shadowing if a field shares that name. That is worth checking across the class. I'll rename the locals to `y_span` and `x_span` so they match the comment. I'll replace the literal zero with `Font.PLAIN`, which is the same value but says what it means. I'll drop the extra semicolon.

I'm deliberately keeping the arithmetic exactly as it is. That includes the mix of double and float literals in the `setText` calls. Touching those could change the text that appears in the fields, and this is meant to be a pure tidy-up. The renamed locals are used only inside the `apply` block, so nothing else in the file needs to follow. No other file depends on method-local names.

A test should confirm that behaviour is unchanged. The comment gives concrete values: with Y from 0 to 80, Adjust yields a scale of 10, a grid of 10 and a tick of 5. An X range of 40 seconds yields an X grid of 5 seconds in the field. The graph's X grid frequency should be that value times 1000 divided by the sample interval. The font style should still be plain.